Fragments across the app compare failure messages against the raw string "DISCONNECT_NETWORK". They also pass a bare 0 to setStateRight to show the right header button. That makes the code fragile, since a typo in any one copy silently breaks the check, and it is hard to read. The same literal and magic number should be replaced with shared named values everywhere they appear.

In RegisterServiceStep2, initView calls setStateRight(0) to show the call icon on the right. The onMyFailure handler skips the toast only when t.getMessage() equals the literal "DISCONNECT_NETWORK". The same pattern is repeated in RegisterServiceStep1 and RegisterServiceStep3, StatisticalFragment and Tab1_Calendar. ShareFragment repeats the setStateRight(0) call. Other literals such as "TASKER_ID" and "REGISTER_SERVICE" are duplicated too. A single typo in any of these copies would pass compilation and quietly change behaviour. So I'm moving the strings into a shared Constant class and referring to Constant.DISCONNECT_NETWORK here.

For setStateRight, the 0 is really View.VISIBLE, whose value is 0, so writing View.VISIBLE states the intent without changing behaviour. That is true only if setStateRight forwards its argument to setVisibility, which I should confirm in BaseFragment. The constant's value must stay exactly "DISCONNECT_NETWORK", or whatever code produces that failure message will stop matching. That source is probably in the network callback layer and still needs a look. A test should check that a DISCONNECT_NETWORK failure shows no toast while any other message is still toasted.